On the achievements screen, opening the child switch sheet and then rotating the device (or coming back after the process is killed) breaks the app. Android tries to rebuild the open sheet on its own, without the children list or the click listener it needs. After recreation, the screen should come back normally with the sheet simply closed, instead of failing.

SelectSportsmanDialog takes its list of SportsmanSchool and its SportsmanSchoolClickListener through a private constructor. The companion object is probably what calls that constructor when the sheet is first opened. After a configuration change or process death, though, the fragment manager rebuilds fragments on its own and expects a no-argument constructor. This class has none, so recreation fails. Even if it did succeed, the listener would be gone, because it is a live callback into the hosting screen and cannot go into a bundle.

Passing the list through arguments would still leave the listener unrecoverable, and rewiring it from the host would touch more code. So I will make the constructor public with defaults: an empty list and a null listener. A rebuilt instance then has no listener, and in onCreate I can dismiss it with dismissAllowingStateLoss, because this can run while state is being restored. onSportsmanSchoolClick has to use a safe call on the now nullable listener. The test should open the sheet from the achievements tab through changeButton and recreate the activity. It should then wait for the tab content to show again and check that the latest dialog is not showing.